The service category screen crashes when the info button is pressed before any category tabs have loaded. The selected tab position is then -1 and indexing the category list throws. After navigating away and back, the list observer also keeps firing against a stale view. The info dialog should open without crashing, and list updates should only reach the current view.

Right now the info dialog reads `categoryList[tabLayout.selectedTabPosition]`. With no tabs that position is -1, so it throws. I could guard on the position being at least zero and skip the dialog, but the other category screens are moving to `getOrNull` and letting the dialog open with no text. I'll do the same here so they all behave alike. `getOrNull` also covers a position past the end of the list if the tabs and the list ever fall out of step.

The other bug is that `serviceCategoryList` is observed with the fragment itself as owner. That owner outlives the view, so each time the view is recreated another observer is added, and `serviceCatList` probably runs against a destroyed layout. Switching to `viewLifecycleOwner` fixes both. I'll also check which owner the info-button observer in this file uses.

A test should press info before the categories arrive and expect an empty dialog rather than a crash. It should also return to the screen and confirm `serviceCatList` runs only once per update.